Every error path in MvcUtils logs through KonyApplication.b().a(level, tag, message). Nobody reading a catch block can tell from that call that it writes to the application logger. The same cryptic call appears in many other places across the codebase, including the animators, the AR classes, the hybrid bridges and CommonUtil. We want the logging calls in MvcUtils, and everywhere else, to use a readable, self-describing logger accessor and log method. The messages must stay the same: same level, same "KonyMVCUtils" tag, same stack-trace text. Control flow must also stay as it is, so failed callbacks still return null and the one rethrow still rethrows.

Right now each catch block in MvcUtils calls KonyApplication.b() and then .a(2, "KonyMVCUtils", Log.getStackTraceString(e)). From how it is used, b() hands back something that accepts a level, a tag and a message, so it is effectively the logger. The single-letter names don't say that. Level 2 is what these error paths use, and other call sites use 0 and 1 for lower-severity messages. The names are unclear, and a maintainer has to dig into KonyApplication to confirm the call is only logging.

The fix is to move to KonyApplication.getLogger().log(level, tag, message) with the same three arguments in the same order. This is a rename at the call sites, not a behaviour change. The level stays 2 and the tag stays "KonyMVCUtils". The message stays the stack-trace string. Each surrounding catch block keeps its result. Most set toRet to null or return null. The one around line 221 still logs and then rethrows e, and it still returns (Object[])toRet on the normal path.

I could add a small private log helper inside MvcUtils to cut down the repetition. I'm not doing that because the same pattern appears across many other classes: CssAnimator, CssViewAnimator, CollectionItemAnimator, CssItemAnimator, KonyArFragment, AugmentedVideoOverlayNode, DOMNodeWrapper, CommonUtil, HybridLuaBridge, KonyHybridJSInterface and HttpIntegrityUtil. A class-local wrapper would make MvcUtils inconsistent with them. The aim is one readable idiom used everywhere. I'm also not storing the instance in a local, as CssAnimator currently does with its knyApp variable; that spot collapses to the one-line call too.

For this to compile, KonyApplication needs to expose getLogger(), and the object it returns needs a log(int, String, String) method. I still need to check whether these are new names on the existing singleton and logger, or aliases that sit next to b() and a(). If b() and a() stay around, there must be no change in which logger instance is used or how levels are filtered. I also need to search for any leftover KonyApplication.b() call sites in files I haven't touched, so the move doesn't stop halfway. If other non-logging code also calls b() to get the application instance, those calls must not be rewritten blindly.

There are edge cases worth checking. getLogger() must return the same non-null object in every context b() did, including early startup and the background threads where these MVC callbacks run. If it could return null, every catch block would start throwing a NullPointerException from inside its error handler. Log.getStackTraceString(e) is evaluated exactly as before. The rethrow path still logs before throwing, so that ordering is unchanged.

For tests, I'd force a JS function call in MvcUtils to throw. The test should then check that the method returns null and that the logger receives one entry at level 2 with tag "KonyMVCUtils" and the stack trace as its message. A second test should cover the rethrowing method: it should log once and propagate the same exception. A build that compiles all the touched classes against the updated KonyApplication is the main guard against a missed call site.